The ReportBuyActivity Hilt base should work like its sibling activity bases. Its injection entry point should be public and not overridable. It should stop relying on Hilt's internal cast helper. It must still inject members at most once per instance, however often injection is triggered.

Right now Hilt_ReportBuyActivity overrides inject() as protected. It guards the call with a private injected flag and declares an explicit package-private constructor that only calls super(). It casts itself through dagger.hilt.internal.UnsafeCasts before handing itself to injectReportBuyActivity. The sibling bases for home, sells, QR sell, freshdesk and others are moving to a public final inject() with a plain cast. Probably SharedMenuActivity's inject() needs to be callable from outside too, so a protected override would no longer line up. I'll still check the parent's declaration to confirm. A plain (ReportBuyActivity) cast does the same job without leaning on an internal API. Dropping the trivial constructor leaves the default one.

I'll make inject() final so subclasses can't bypass the once-only guard. I'll make the flag public so callers and tests can read it. The flag is set before the component is called, so a re-entrant or repeated call returns without injecting again. A test should call inject() twice and check that injectReportBuyActivity runs exactly once and that injected is true afterwards.